The members-injector classes implement and return a Dagger interface called `g`, whose meaning is unclear from the name. They should use Dagger's public `MembersInjector` interface instead, so they line up with the standard API and readers can see plainly what each class is.

Right now SpecialDetailsActivity_MembersInjector imports `dagger.g`, declares that it implements `g<SpecialDetailsActivity>`, and its static `create` factory, which takes the adapter, presenter and header providers, returns `g<SpecialDetailsActivity>`. The name `g` says nothing about its purpose. Dagger's public interface for this role is `dagger.MembersInjector`. Sibling classes such as CountDownTimer_MembersInjector, TestFragment_MembersInjector and LightView_MembersInjector follow the same pattern and need the same switch. I'll make them all use one type instead of a mix.

The fix is to change the import, the `implements` clause and the return type of `create` to `MembersInjector<...>`. Nothing else in the class has to change, so the provider fields and the way injection uses them stay as they are. Any callers that store the result of `create` as `g` probably need updating too, and I still need to check for them. A compile of the whole module is the main check. A small test could confirm that `create` returns a `MembersInjector` and that `injectMembers` still fills the target's fields.